The suspend-state classes in the repository layer still extend the project's own app.coroutine2.InterceptedContinuation and use app.result.Result. UnregisterContinuation for ScpmCategoryRepository should instead sit on the standard Kotlin coroutine continuation base and the shared result type, like its sibling continuation classes.

UnregisterContinuation holds the owner ScpmCategoryRepository, a spilled repository object, the state label and a Result, and today it extends app.coroutine2.InterceptedContinuation. Its constructor takes the completion as that type and hands it to super. RegisterContinuation, the other continuation for the same repository, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same change, and so are the continuations for WindDownRepository, AppTimerRepositoryImpl, WidgetSettingRepositoryImpl and the app.sync handlers. Leaving this one on the old base would keep the class hierarchy split.

I make the class extend ContinuationImpl, change the constructor's completion parameter to ContinuationImpl, and import result.Result in place of app.result.Result. The owner, repository and label fields and the super call keep their current form. The unregister call site in ScpmCategoryRepository probably needs a look, because it constructs this class and now has to pass a ContinuationImpl. A test should show that suspending and resuming unregister still restores the label and result, and that it completes on the caller's continuation.